The answer component in the book reader still uses helper calls that no longer fit the utility layer the rest of the reader is moving onto. There is an image-loading call for the bottom background image, and a screen-height lookup for the bottom-bar slide animation. It should use the same image loading and screen measurement as the sibling components, so the reader builds and behaves consistently.

Right now DyAnswerComponent loads the bottom background image with ImageLoader.loadImage(mContext, bottomImage, bgImage). It picks the image from book_bottom_image_ipad when DensityUtils.isPad is true, and from book_bottom_image otherwise. animateBottom reads the screen height from DensityUtils.getScreenHeight. The neighbouring components are switching to com.jalrorix.tools.ImageLoader.loadSimple with a (context, url, view) argument order. So the image call becomes loadSimple with the same arguments, and the isPad choice and empty-string guard stay as they are. For the screen height I take ScreenUtils from com.jalrorix.util, the package that already provides Utils here, and add its import.

The animation math stays the same: topY is screenHeight minus the bottom layout's height, and bottomY is screenHeight. So the values need to match what the old call returned. Whether ScreenUtils.getScreenHeight counts system bars the same way still needs a look. A manual check should confirm the bottom bar slides fully in and out on phone and pad, and that the background image still appears.